The logging helper in com.mibevo.neomobile.util is referenced across the app by the class name Logger, which is ambiguous next to other logging facilities and does not match our naming convention for static utility holders. We want every call site, including JumpBarContent in the in-call jump bar, the conference presenters, the snapshot permission consumers and the dial-out inviters, to use the renamed helper LogUtils instead. Behaviour, tags and messages must stay exactly as they are. Only the referenced name changes, so the build stays consistent.

Right now JumpBarContent imports com.mibevo.neomobile.util.Logger and calls Logger.debug in its constructor and in setDtmfVisible, setChatVisible, setShareActive and setChatMessageCount. The tag is always the literal "JumpBarContent", and the messages carry the flag or count being set. None of that logic depends on the helper's name. The need is purely a rename of the utility class, so any file still pointing at Logger stops compiling once the class is LogUtils.

I keep this mechanical. I swap the import for LogUtils and replace each Logger.debug with LogUtils.debug, leaving every tag and message string untouched. I don't want to keep a thin Logger alias that forwards to LogUtils, because that keeps two names alive and invites new code to use the old one. A single rename across all call sites is cleaner. Some files use static imports of debug or verbose rather than the qualified form. Those need their static import lines retargeted too, or they will fail to resolve.

Beyond this file, the conference_ui and conference_service presenters, the in_call observers and tasks, the snapshot permission delete consumers, the dial-out action and inviter listener, the rooms connection consumer and the dialog click listener all need the same treatment. Other files probably reference Logger as well, so I'll search the whole project for the old name before finishing. There is nothing behavioural to test. A successful compile plus a check that no reference to util.Logger remains is the real guard. A quick run should still show the jump bar debug lines with unchanged tags and text.